A MeasureSetParcel created by the no-arg constructor, or rebuilt from a Parcel through CREATOR, throws when addDimension or mergeDimensions is called, because it never gets a lock. Every parcel, however it is built, should accept dimensions.

Right now the `lock` field gets its object only at the end of the four-argument constructor. The comment there admits that parcels from the no-arg constructor or from fromParcel have no lock, so `lock` stays null. mergeDimensions and addDimension synchronize on it and throw on those parcels. That hits exactly the parcels that come back over the wire, which is where dimensions most probably get added on the receiving side.

I could copy the assignment into the no-arg constructor and into fromParcel. Instead I initialize the field where it is declared, so every constructor path gets a lock, including any added later. I also drop the assignment in the constructor. I'll check that fromParcel doesn't reassign or null `lock`. The test should write a parcel, read it back through CREATOR, then call addDimension and mergeDimensions without an exception, and check that dimensionValues ends up non-null.